The Diamond_Replacment block, and several sibling replacement blocks, are cluttered with casts that add nothing. Block states are fetched through explicit `(Block)` casts on registry lookups. Item stacks are built with `(IItemProvider)` casts on item lookups. Every spawn position is wrapped in `(double)` conversions. This noise makes the drop and replacement logic hard to read and review, and it keeps an import alive for no reason. The code should read plainly while keeping exactly the same behaviour: the same blocks placed, the same items dropped, at the same positions, in the same counts.

Today every path in Diamond_Replacment that touches the registries looks heavy. The harvest handler picks DIAMOND_ORE_NATURAL when the pickaxe harvest level is below 2, otherwise STONEBLOCK_LVL_3. The neighbour-based branch chooses among STONEBLOCK_LVL_1, LVL_2 and LVL_3 depending on whether airBlockPercentage is under 10, under 35, or above. onBlockExploded rolls nextInt(100) and splits at 85 and 95. In all of these, the registry value is cast to Block before func_176223_P is called. Each ItemStack is built from an item lookup cast to IItemProvider. Each ItemEntity receives its coordinates as (double) pos.func_177958_n() and the like.

None of these casts changes anything. ModBlocks entries are probably typed registry handles whose get() already returns a Block, so the cast is a no-op; I should still glance at their declarations to confirm the generic type. The same holds for ModItems, whose get() probably already yields something usable as an IItemProvider for the ItemStack constructor. The int-to-double conversion for the ItemEntity coordinates is an ordinary widening that Java performs implicitly, so passing the int results of func_177958_n, func_177956_o and func_177952_p directly selects the same constructor with the same values. Once the IItemProvider casts are gone, nothing else in the file uses that type, so the import goes too.

I want the smallest edit that removes exactly this noise. I considered a few larger tidy-ups the code invites: a helper to spawn an item at a position, or collapsing the three nearly identical drop bands into one table. I'm holding off on those. This is meant to be a behaviour-neutral readability change that can be reviewed at a glance. Folding logic together would mix refactoring with cleanup and make it harder to confirm that every count and threshold survived untouched. Renaming things such as the Chance local or the class name belongs in a separate change as well.

The edge cases are about overload resolution, not game logic. The cast-free ItemStack call must still resolve to the constructor taking an item provider and a count. The ItemEntity call must still resolve to the world-plus-three-doubles form, which it will because int arguments widen to double. The Items.field_151045_i stack never had a cast, so it is unaffected. Random counts stay the same expressions: 1 + nextInt(2), nextInt(2), nextInt(3), RANDOM.nextInt(2) and RANDOM.nextInt(1) are all untouched, and so are the fixed counts of 4, 2 and 2. The air-block and explosion thresholds do not move.

The same pattern appears in sibling blocks: Arccopper_Replace, Replace1_0_Iron and Replace1_0_Coal carry the same IItemProvider casts and the same unused import. I'm cleaning those in the same pass so the family stays consistent. Some of them already pass ints for coordinates or use a redundant parenthesised get() without a cast, and those parentheses can go as well. Other replacement blocks probably share the pattern and still need a look.

Verification is mostly that the project compiles without the import and without the casts, and that no ambiguity appears. A behavioural test worth having would break one of these blocks in each condition and assert the outcome. It should check that the resulting block state matches the expected registry entry for each threshold band and harvest level. It should also check that the spawned ItemEntity objects sit at the block's integer coordinates as doubles, and that they carry the expected item types and counts within the documented ranges. Those assertions should pass identically before and after the cleanup.